The keyboard helper in CommonUtil has two names for one behaviour. toggleSoftInput only forwards to toggleSoftInput2, and callers use both. Callers should have one plainly named method to toggle the soft keyboard, not a numbered duplicate and a pass-through wrapper.

Right now toggleSoftInput2 does the real work. It gets the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Much further down, toggleSoftInput(Context) just calls toggleSoftInput2. The two behave the same, so the "2" suffix tells callers nothing, and the extra hop is noise. I'll rename the real method to toggleSoftInput and delete the forwarding one. I'm not keeping the numbered name as the public entry point because the unnumbered name is the natural one, and existing toggleSoftInput callers keep working without any edit.

The callers of toggleSoftInput2 need to move to the new name or they won't compile. These are BaseMeshowFragment (two places), GiftNumPopup, DanmuInputPopup, GiveMoneyPanel and ForgotPassWordActivity. I still need to search the whole project for any other toggleSoftInput2 references. Behaviour is unchanged, so the compile is the main check. A test could confirm that a single toggleSoftInput call still shows and hides the keyboard as before.